Sprite animation does not follow the conventions the match screen's sprites are built around. A looping placement is keyed off the lowest flag bit, but the flag meant to request looping is 8. Pausing a sprite takes a separate "playing" switch, so turning a sprite off with setEnabled does not stop its frames from advancing. The frame length is also a public field anyone can change. I want looping read from flag 8, a disabled sprite's animation frozen, and a fixed 80 ms frame length.

Today place() sets loop[l] from (flags & 1), and update() advances a layer only when playing, running[l] and a non-empty layer all hold. It steps frames every frameMs milliseconds, and frameMs is a public int that starts at 80. Pausing goes through setPlaying, while setEnabled only flips a flag. So a disabled sprite keeps accumulating time and changing frames. A caller that asks for a loop with the 8 bit gets a one-shot animation instead, while one passing 1 gets a loop it probably did not intend.

I'll fold pausing into the existing enabled flag rather than keep two switches that mean nearly the same thing. update() will return early when !enabled, and playing and setPlaying go away. The frame length becomes a private static final FRAME_MS of 80, since nothing should tune it per sprite. I'll drop isEnabled too. Before removing setPlaying, isEnabled and frameMs, I still need to search every caller and change it, for example to setEnabled or to the old default. setAnimation also takes a flags byte, and I should check that it agrees on the bit 8 meaning.

A test should place a layer with flags 8 and step it past the last frame to see it wrap. With flags 1 it should stop at the last frame. After setEnabled(false), update should leave frame and time untouched, and re-enabling should resume. At 80 ms per frame, a dt of 79 keeps the frame, 80 advances it by one, and 160 advances it by two.